The snackbar helper in ViewUtil takes its message text through a parameter called `str`. The name says nothing about what the argument is for, which makes call sites and signature hints harder to read. I want the parameter renamed to something descriptive. Behaviour must stay the same.

The static showSnackbar helper takes an Activity and a String named `str`. It passes that string to Snackbar.make, anchored to the activity's android.R.id.content view, with LENGTH_LONG. It then colours the snackbar background with R.color.blue_dark and recolours the Material snackbar_text view white. The only problem is that `str` describes the argument's type, not its role. Anyone reading the signature or an IDE hint has to look at the body to learn that it is the text displayed.

I will rename it to `message` and update its single use in the Snackbar.make call. A parameter name is not part of a Java method's binary or source contract, so callers need no edits. I still want a quick search for any doc comments that refer to `str`. Nothing functional changes, so no new test is needed. Existing behaviour (duration, anchor view, colours) should stay exactly as it is.